The registration screen and its step fragments (credentials, personal details, address and SMS verification) are not registered with the app's Android injector. As a result they get no dependencies injected, so the registration flow cannot be used the way the sell-order and change-password screens are. The registration activity and each of the four step fragments should get their own injector, scoped like the other screens. Each step's view model should then report its title, progress and next step to the activity's toolbar, progress bar and step flow. Without this, sign-up cannot run.

The abstract binding module in this file already declares one `@ContributesAndroidInjector` method per screen. Activities are marked `@ActivityScope` and fragments `@FragmentScope`. Each method lists the modules its subcomponent needs: shared ones such as `ScreenFragmentBindings` and `ThirdLayoutModule`, a layout provider, a view-model factory, and a screen-specific bindings module. The sell-order fragment is the most recent example. Nothing here covers `RegisterActivity` or its step fragments, so Dagger cannot inject them and the registration flow cannot be wired up.

I want to follow the existing pattern, not invent a different one. That means one activity injector and four fragment injectors. The activity's subcomponent needs `BaseActivityBindings`, plus the toolbar, message and posting providers that other activities use. It also needs the step helper, the flow provider and every step's view-model provider. Those go at activity level because each step's view model has to reach the activity's toolbar, progress bar and step flow, so the activity scope must be able to supply all of them.

Each fragment subcomponent gets six modules. It takes `ScreenFragmentBindings` and `ThirdLayoutModule` like the other fragments, plus its own layout module and its own view-model provider. It also takes a shared `RegisterStepBindings` and a per-step bindings module (`CredentialsStepBindings`, `PersonalStepBindings`, `AddressStepBindings`, `SmsVerificationStepBindings`). The shared module holds what every step has in common. The per-step module holds what differs, such as the fragment, its view controller and its lifecycle.

Some package names, like the `h.d.d.a` and `f.a` paths, are hard to read, but I will reference the classes as they exist. I keep the fully qualified names inline, as the sell-order entry does, rather than adding imports.

There is a scoping risk. The view-model providers appear both in the activity module list and in each step fragment's list. The fragment instances must resolve to the activity's view model rather than create a separate one. How the providers obtain their view models still needs a look, since they probably go through `ViewModelProviders` against the activity. I also need to check that the same module in parent and child components does not cause duplicate-binding errors in Dagger. Alongside this, the new bindings modules (`RegisterScreenBindings` and the step bindings) have to exist in the authorization bindings file.

A test should, first, confirm the Dagger graph compiles. Second, it should launch `RegisterActivity` and confirm each step fragment gets its view controller and layout injected. Third, it should check that a step fragment and the activity share the same view-model instance, so the title, progress and next-step signals reach the activity's toolbar, progress bar and flow.